In the appointment doctor list, each paged fragment of seven days does not track whether "all" or a specific day is selected. A page opened with a day already chosen, or a selection event from elsewhere, leaves its highlight wrong. Pages should reflect the current selection consistently.

Each fragment reads its page index and an AppointDocListDateVo from its arguments in onCreate, and sets startPostion to 7 times the page, so it covers subVos from 7p to 7p+6. An isSelAll field decides whether the "all" state or a specific day is highlighted. Nothing in the shown code assigns isSelAll from the incoming data or from selectEvent. That handler only calls updateSelect, so the highlight probably keeps whatever default the field has. I still need to check that default and how updateSelect reads isSelAll.

I'll fix both entry points. In onCreate, when dateVo is non-null and curPostion is 0 or more, a specific day is already chosen, so isSelAll becomes false. A null dateVo or a negative curPostion leaves the field as it is. In selectEvent, I'll copy event.isAll into isSelAll before calling updateSelect. That way every page follows the broadcast instead of only the page that fired it. Tests should cover a fragment created with curPostion of 0 or more versus negative, and events with isAll true and false updating pages that did not start them.